The shared helper class in package e0 that our state and model classes use to build hashCode and toString is called g_2. The name says nothing about what the class does, so anyone reading MyProfile.hashCode, TimelineState, PhoneLoginState or PickedMedia has to go and look it up to understand a chain of calls. Please give it a name that describes its job and update every caller. The hashing and string-building results must stay exactly as they are, because equals, hashCode and toString are expected to stay consistent with each other.

Today MyProfile.hashCode, like hashCode in several other classes, runs a 31-multiplier polynomial over the fields in declaration order. Each step goes through static helpers on e0.g_2: hashString, hashBoolean and hashInt. The toString methods in PhoneLoginState and PickedMedia also use g_2.appendStrings, appendBooleans and finishString. The method names already describe their work. Only the owning class name is opaque, and it shows up dozens of times in long nested expressions, which makes those expressions harder to read than they need to be.

I'll rename the class to ComposeHelpers and change each import and call site to match. Argument order and nesting stay exactly as they are. That includes the odd shape of hashInt, which takes the value first and then the running hash and multiplier, while hashString and hashBoolean take the running hash first. I could wrap g_2 in a new facade or switch call sites to a Java idiom like Objects.hash, but either choice risks changing the hash values and spreads the change beyond a rename. The comments in these classes warn that field order must match equals, so keeping each expression character-for-character identical apart from the class name is the point.

Beyond MyProfile, the callers to update are TimelineState, PhoneLoginState, RechargeScene, SocialListUi and PickedMedia. Other files probably import g_2 as well, so I'll search the whole project for any remaining reference before I build. A test should pin down that hashCode for a fixed MyProfile instance, including null avatar, pendingAvatar and age, produces the same value as before. It should also check that equal objects still hash equally, and that PickedMedia and PhoneLoginState toString output is unchanged.